In ActionRunnable, the deferred parental-update Completable is chained through an operator named `o` with the io scheduler. The name is unclear, and it is not a standard RxJava 3 Completable method, so the chain is hard to read and may not compile. The work should be subscribed on the io scheduler, with results still delivered on the main thread.

Right now the code wraps DeferredRunnable with Completable.defer and then calls `.o(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. The comment says the update should run in the background and report back on the main thread. That means the io scheduler has to control where the deferred work is subscribed, and `subscribeOn` is the RxJava 3 operator that does this. The single-letter name hides that intent, and I can't rely on it being a real method of io.reactivex.rxjava3.core.Completable. The same kind of renaming is being done in PlaybackSession and SwitchCallback: o→subscribeOn, i→observeOn, h→map/delay, n/x→subscribe. Reading `o` as subscribeOn here matches that mapping.

I only change this one call. The existing observeOn, TaskRunnable completion handler and UpdateParentalErrorConsumer stay as they are. I should check that nothing else in this class still uses the short names. A test should check that DeferredRunnable runs off the main thread while the onComplete and onError callbacks run on the main thread.